When the banner adapter gets a server "size" value that is missing, lacks the '#' separator, or has a non-numeric part, it throws and crashes the host app. Instead it should report a configuration error through the banner failure callback and not load.

Right now the banner load path reads map.get("size"), splits it on '#', and parses both parts with Integer.parseInt before building the BannerManager. A missing key gives a NullPointerException on split. A value without '#' gives an ArrayIndexOutOfBoundsException on sizes[1]. Something like "320#abc" gives a NumberFormatException. Nothing catches any of these, so bad server-side configuration takes down the publisher's app instead of failing the one ad request. The existing comment even says it throws.

I'll wrap the parsing in a try that catches exactly those three exceptions. In the catch I call listener.onBannerFailed with AdError.ERROR_ADAPTER_CONFIGURATION_ERROR and return before the BannerManager is built. I could check each case by hand first, with a null check, an indexOf and a digit check, but catching the three precise exceptions covers the same cases with less code. It also doesn't hide unrelated failures the way a broad Exception catch would.

One edge case: "320#50#10" still parses, because the extra parts are ignored. Also, the SDK init and the publisher id are still set before the size check runs. Tests should feed a missing key, "320", and "320#x", and assert that onBannerFailed fires with the configuration error and no manager is created. A valid "320#50" should still load.